In the daily monitoring report, the generated SELECT is invalid when hen-day is unchecked. The last chosen column fragment ends in a comma followed by a space, so that comma survives into the query before FROM and the report query fails. The report should build valid SQL for any set of checked columns.

The query in DailyMonitoringReportActivity is built by joining the base columns with optional fragments: transdateList, mortalityList, cullsList, feedList, bodyweightList, eggList and hendayList. The code puts the result in a StringBuffer and checks whether the last character is a comma so it can drop it. Fragments like "mmort, " end in a comma and then a space, so the last character is the space. The check fails, and the dangling comma stays in front of FROM. That breaks the SELECT whenever hen-day is off and the last included fragment ends that way.

The smallest fix is to call trimEnd() on the sql before building the buffer, so the existing lastChar check sees the real comma. Stripping the spaces from every fragment would touch many places and risk gluing column names together. A test should cover unchecking hen-day with the other sections checked and confirm the final column list has no trailing comma before FROM.